The login dialog's view setup and sizing code uses local names that hide what the values are. In onCreateView the inflated root is held in a variable called `inflate`, which reads like a method call. In show(), the screen orientation is stored as `keyValue` and the window layout parameters as `lay`. Anyone reading or changing the sizing logic has to work out what these names mean first. I want these locals to carry clear, conventional names so the code is easier to review and maintain. The dialog's behavior, layout lookups and sizing must stay exactly as they are.

At present, onCreateView inflates the `tling_sdk_dialog_login` layout into a local named `inflate`. It then calls `inflate.findViewById` with `ResourcesUtils.getID` fifteen times to fill fields such as `titleView`, `accountInput`, `passwordInput`, `loginButton` and `accountLayout`. It creates a `TipDialog` as `loadingDialog` and returns `inflate`. After `super.show()`, show() reads `mActivity.getResources().getConfiguration().orientation` into `keyValue` and fetches `getWindow().getAttributes()` into `lay`. In portrait it sets `lay.width` to 0.8 of the screen width. Otherwise it logs the aspect-ratio message and sets both `lay.height` and `lay.width` to 0.9 of the screen height. Finally it calls `getWindow().setAttributes(lay)`.

Nothing here is broken at runtime. The problem is readability. `inflate` shares its name with the `LayoutInflater.inflate` call on the same line, so the lookup lines read as if they operate on a method. `keyValue` tells the reader nothing about orientation, and the condition only makes sense because of the Chinese comment marking portrait. `lay` is a clipped and unusual abbreviation.

I'll rename them to what Android code conventionally uses: `view` for the inflated root, `orientation` for the configuration value, and `lp` for the `WindowManager.LayoutParams`. I thought about going further, for example moving the view lookups into a helper or pulling out the 0.8f and 0.9f factors and the hardcoded 1.8461539f log value as constants. That would widen the change beyond a rename and invite behavior questions, so I'm keeping the scope to these three locals. The comments, including the portrait marker and the note that width and height match in landscape, stay as they are.

The main risk in a rename like this is missing an occurrence. Every findViewById call and the return statement must move to `view`. The condition, both landscape assignments, the portrait assignment and the final `setAttributes` call must move to `orientation` and `lp`. All three are method-local, so no other class can reference them. I also need to check that no field on `LoginDialog` or `BaseDialog` is already called `view`, `orientation` or `lp`. A local would shadow such a field, and any later code in these methods that meant the field would then silently pick up the local. Within the two methods as they stand, none of the new names collides with a field used there.

No other files need to change. The resource names passed to `ResourcesUtils` and the `TipDialog` construction stay the same. The method signatures of onCreateView and show() stay the same, so `BaseDialog` callers are unaffected.

For verification, the change should compile cleanly with no behavior difference. A test should confirm that onCreateView still returns the inflated root with all fifteen fields non-null for the login layout. It should also check that after show() in portrait the window width is 0.8 of the screen width with height left as set. In landscape, width and height should both equal 0.9 of the screen height. Those are the observable outcomes a slip in the rename would disturb, such as writing height where width was meant.